The email row of the client form uses different view names from the phone row for the same things: the consent checkbox, the delete button, the field wrapper and the type field. The email type is also shown as plain text, while the phone row shows it in an input field. I want the email row's names and type field to match the phone row's. Its behaviour should stay the same, so both contact rows are easier to maintain together.

`ClientFormEmailCell.syncUiWithItem` binds to `checkboxEmailConsent`, `buttonDelete`, `inputLayoutEmail` and `textEmailType`. The phone cell's equivalents are `deleteButton`, which keeps its name, and `cbVoiceOk`/`cbMessageOk`, `inputPhoneWrapper` and `inputPhoneType`, which are new names. The email layout's ids are probably being renamed to the same pattern: `cbEmailOk`, `deleteButton`, `inputEmailWrapper` and `inputEmailType`. The cell has to use those names or it stops compiling. The email type moves from a text view written through `.text` to an input written through `setText(item?.type)`, as the phone row does. `setText` takes a nullable value, so a missing type still clears the field. I only rename references here and keep the logic as it is, and I will check the layout XML and any other users of these ids.

Behaviour has to stay the same. A non-null `item.error` sets the wrapper's error to a single space, and no error clears it. The delete and type-change clicks read `bindingAdapterPosition` when the click happens, not at bind time. The consent checkbox shows only when `isEmailOkVisible` is true and `listener?.isIntake()` is exactly false, so a null listener keeps it hidden. Tests should bind items with and without an error and check the wrapper's error. They should check the checkbox's visibility for intake, non-intake and null listeners. They should also confirm that tapping the type field reports the current adapter position.